In the discover close-value ranking list, recycled rows sometimes show avatars from a different entry when a row has no user or no CP partner. Rows lacking data should show an empty avatar slot, not a stale image from an earlier row.

In the bind method of RvDiscoverCloseValueRankAdapter, when user data is present the nickname is made visible. Otherwise mTvNickName is set to INVISIBLE, and mIvAvatar is left as it was. Likewise, when cpData is non-null the CP avatar is loaded into mIvAvatarCp and given a click listener, and when it is null nothing touches mIvAvatarCp. Because RecyclerView reuses view holders, a holder that last showed a full pair keeps that drawable when it is rebound to an incomplete entry. That is the wrong-avatar bug.

The fix is to clear the images explicitly in the empty branches by calling setImageDrawable(null) on mIvAvatar and mIvAvatarCp. That keeps each view's visibility and layout the same, whereas hiding the views would also mean restoring visibility in the data branches. The click listeners set earlier probably also linger on reused views and still capture the old user's id. That needs a look, though it is outside this bug. A test should bind a full row and then an empty one to the same holder, and check that both avatar drawables are null.